Two activity tests, FireMeActivityTest and PublishFriendsActivityTest, each carry their own nearly identical routine that taps the photo list's add tile and answers the image picker with some image files. The copies have already drifted apart. The FireMe one writes one-byte files and then lets the main looper settle. The PublishFriends one writes four-byte files and returns without settling. Any future test that picks photos would add yet another copy. One shared, consistent way to simulate picking n images is wanted, so these tests behave the same way.

Both private pick helpers do the same work. Each finds its RecyclerView, clicks the last child (the add tile), and takes the next started activity with nextActivity(1000). It then builds an ArrayList of ImageItem backed by temp .jpg files and feeds the list back through shadowOf(activity).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. They differ in two places. FireMeActivityTest writes a single byte per file and ends with waitFor(() -> true, 0). PublishFriendsActivityTest writes {1, 2, 3, i} and does not wait afterwards.

I'll move one version into ServerTest, the base both tests extend, next to nextActivity and waitFor. It will take an Activity, the RecyclerView and the count. Passing the list in, rather than a view id, keeps the helper out of each screen's layout. Each test keeps a one-line wrapper that looks up its own list id. For the shared body I'll use the four-byte content and keep the trailing waitFor. Running the looper once after receiveResult means the activity has probably handled the picked items before the test goes on, so it is the safer default. This quietly changes both callers. PublishFriends now gets the flush, and FireMe gets four-byte files instead of one byte. I still need to check that no FireMe assertion relies on file size or content. ServerTest needs the new imports: Activity, RecyclerView, ImagePicker, ImageItem, File, IOException, Files and ArrayList.

Each test class should drop the imports only its old body used, probably RecyclerView, ImageItem, File, Files and ArrayList, if nothing else there uses them. There is no new behaviour to test. Both existing test classes should still pass, including any that pick several images, because the files stay distinct through the trailing index byte.